The push-init handler in the application class switches on the raw numbers 1003 and 1004 to detect init success and failure. These magic numbers are opaque and will silently break if the push library's codes change. The handler should instead use the library's own named result codes.

Today the Handler in MyApplication's handleMessage matches msg.what against the literals 1003 and 1004. On 1003 it reads "sub_token" from the default shared preferences and logs it, together with a success flag that compares msg.what to 1003 again. On 1004 it logs "init fail". Nothing in the class ties these numbers to PushManager, so a reader cannot tell what they mean, and a renumbering inside the push library would make both cases stop matching without any error. The library probably exposes these codes in its PushConstants class. I plan to import it and use INIT_SUCCESS and INIT_FAIL, which I still need to confirm exist and hold those values.

Switch case labels must be compile-time constants, so those fields have to be static final int constants. I should check that before relying on them. The comparison inside the success log should use the same constant so it stays consistent. Behavior stays the same as long as the values match. A simple test should post each code to the handler and check that the correct branch logs.